On the order refund screen, the refund total and stored quantities go wrong when the user changes an item's quantity. The spinner's zero-based position is treated as the quantity, and the stored quantity is read from an unrelated shipment item. Changing the quantity adds to the total without removing the old amount, and unchecking an item always removes a fixed amount.

The Continue button is also unreliable. It compares counts of selected items and chosen refund types, so a stale refund type left by an unchecked item can enable it. The total should always match the chosen quantities, and Continue should enable only when every selected item has a refund type.

In the spinner callback, `calculateTotalRefundPrice` is called with `itemQuantity = position`, where `position` is the spinner index. The code then stores `shipmentItems.get(position)?.quantity` in `itemQuantity`, which indexes shipment items by spinner index and makes no sense. It also runs whether or not the item is selected, so it adds to the total without first taking back the old contribution. The checkbox handler calls `calculateTotalRefundPrice(position)` with no quantity, so checking or unchecking ignores the quantity the user picked. `checkContinueButtonEnable` only compares `shipmentItemsList.size()` with `itemRefundType.size()`, and unchecking never removes the item's refund type, so the counts can match while the positions do not.

The fix is to treat spinner index p as quantity p + 1 and store that in `itemQuantity`. A quantity change only touches the total when the item is in `shipmentItemsList`. In that case I reuse the existing add and subtract path rather than writing a separate delta routine. I set `isItemChecked` false and subtract the previous quantity, which is `itemQuantity[itemPosition] ?: 1` because an untouched spinner presumably shows 1. Then I set it true and add the new quantity. The checkbox path passes the same stored quantity or 1. Unchecking also removes the entry from `itemRefundType`. For the button, I check that every key of `shipmentItemsList`, walked with `keyAt`, has a non-null refund type. A count compare can't tell which positions match.

One thing to watch: the spinner may fire on initial layout. With the guard, that only matters for items already selected, and there the subtract-then-add of the same value is neutral. Tests should cover these cases. Select an item, change its quantity 1→3→2, and check the total equals price × 2. Uncheck it and check the total returns to its previous value. Check the item again and check the stored quantity is used. For the button, a stale refund type on an unchecked item with a different selected item lacking one must leave Continue disabled.